The TV event listener can crash the service in two ways. If the "GetInputSourceStatus" command throws, the listener still goes on to scan the returned status array, which may be missing. If a client calls releaseClient with a binder that was never registered, already released, or already removed because its process died, the release fails. Registration, release and death cleanup can also run on different threads against the same unsynchronized map. Both paths should degrade quietly: no signal-based source choice when status is unavailable, and a no-op release for unknown clients. The sibling event listeners need the same client-handling behaviour.

Today each event branch calls TvManager.getInstance().setTvosCommonCommand("GetInputSourceStatus") inside a try, prints the stack trace on failure and carries on. It hands sourcestatus to TvCommonService.SetInputSourceStatus and, in the auto-switch branch, loops over it comparing sourcestatus[i] with sourceSwitchLevel[i]. After a failure, sourcestatus might not hold a fresh result. I can't rely on its earlier value being null, so I want the catch to set it to null explicitly. The loop then needs a null check before indexing. With no status, no source passes the test, so SourceIndex and highestPriority keep their starting values and no signal-based choice is made. I would rather do that than abort the whole branch, because the status is still stored first and receivers see a consistent "unknown". Whether SetInputSourceStatus and its readers handle null still needs a look.

On the client side, releaseClient does mMap.get(client) and passes the result to mCallbackList.unregister. For a binder that isn't in the map, that passes null. RemoteCallbackList probably calls asBinder() on it, which fails. This happens in ordinary sequences: a double release, or a release arriving after onCallbackDied has already removed the entry. So releaseClient should only act when mMap.containsKey(client).

That check is only meaningful if nothing changes the map between the check and the removal. onCallbackDied runs on a binder thread, while setClient and releaseClient come from service calls, and HashMap isn't thread-safe. Swapping in ConcurrentHashMap wouldn't make check, get, unregister and remove atomic as a group. So I'll make setClient and releaseClient synchronized and take the same lock in onCallbackDied with synchronized (DeskTvEventListener.this). RemoteCallbackList already has its own internal locking, so event broadcasting doesn't need this lock. The same pattern goes into the Pvr, DtvPlayer, Audio, TvPlayer, Ca and AtvPlayer listeners so they all behave alike.

Tests should check that releasing an unknown binder, releasing twice, and releasing after a simulated client death all complete without exceptions and leave the map empty. They should also check that register, release, register with the same binder works normally. For the status path, a test should make the command throw and confirm SetInputSourceStatus receives null and the selection loop completes without an exception.